Swipe menu items can carry a title, icon, background and width, but the title's text size and colour cannot be chosen. The new swipe list row renders titles as text and needs per-item control over how that text looks.

SwipeMenuItem today holds an icon, a title, a background and width, height and weight, which stay 0 until set. The row layout that builds a TextView for each item needs to know the title's size and colour. There is nowhere to put them, so every title would look the same whatever the caller wants. I'm adding two plain int fields, titleSize and titleColor, with getters and setters in the same style as the existing width and weight. I'm not adding a Typeface or a text-appearance style, because callers only need size and colour.

The size is in sp, and 0 keeps the TextView default. The row layout checks for a value greater than 0 before calling setTextSize. The colour is ARGB, but the layout applies it unconditionally, and an unset 0 means fully transparent text, so that default still needs a look. A test should check that the setters and getters round-trip and that the size stays 0 when unset.